The market classification helper in the data manager package is called `MarketUtils`. That name does not say what it does. In practice it classifies a market string into a type code (0, 1 or 2) and answers related questions: whether a market is a US stock or index, whether it is a block market, and what its market id is. Readers of the quote fragments, headers and trade screens cannot tell from the name that this is the one place that decides market type. We want the helper renamed to `MarketTypeUtil` and every caller moved to it. No behaviour should change.

In this fragment every market-type decision about how the index header and rows behave goes through `MarketUtils`. `updateMarketIcon` switches on `getMarketType` of the current index's market. `bindHeader` reads the type before filling the rows. The quote push handler does two things: it bails out for type 1 when `hkLevel2Enabled` is false, and it only proceeds when `isUsStockOrIndex` is true or the type is 1 or 0. After that it updates high and low rows for type 2 and the volume row for type 0. None of that logic is wrong. The problem is purely that the class name is generic, so someone looking for "where do we decide this is a Hong Kong market" has no way to find it from the name.

The fix I want is a straight rename of the class to `MarketTypeUtil`, with the import and each call site updated to match. I considered keeping `MarketUtils` as a thin deprecated forwarder so callers could move gradually. That would leave two names for the same thing, and the confusion the rename is meant to remove would continue. The callers are ordinary Java classes in the same app, so updating them all at once is cheap. I am also not splitting the class or moving methods. `getMarketType`, `isUsStockOrIndex`, `isBlockMarket` and `getMarketId` keep their names and signatures, so the call sites change only in the qualifier.

The edge cases are about preserving behaviour exactly. The push handler calls `getMarketType(market)` several times in one path rather than caching it, and I will keep that as is instead of tidying it up in the same step. The comment about the type 2 branch also needs to stay accurate: that branch is reached only through `isUsStockOrIndex`, since the earlier condition admits only US, type 1 and type 0. Any cleanup of repeated calls or switch cases belongs in a separate change, so the rename stays reviewable as purely mechanical.

Beyond this fragment, the other callers have to move at the same time, or the build breaks. That includes `MarketStickyHeader`, `BottomChartFragment` and `CommonQuickTradeFragment`, plus whatever else imports the class. I should search the whole project for the old name, including any Kotlin sources, reflection or string references, and ProGuard rules, and check that nothing refers to it indirectly. The class file itself is renamed along with its declaration.

For testing, the main guarantee is that everything compiles with no remaining reference to the old name. Beyond that, the useful check is that the market classification results are unchanged. A unit test over `getMarketType`, `isUsStockOrIndex`, `isBlockMarket` and `getMarketId` should call them through the new name using the market strings the app actually uses. Its expected outputs should be taken from current behaviour before the rename, so that any accidental drift shows up.